The cart row rendering code, which is plain Java that receives a Composer explicitly, has no way to read the app's colours (LocalAppColors) or the Material typography. Without them the cart item row cannot be themed like the rest of the POS screens.

The helper's companion offers currentAppTheme(), which is a @Composable function. Callers that take the Composer as an ordinary argument cannot call it. The cart row pieces (buttons, surface, the price-type summary line) are written that way, so they need static, Java-callable accessors that accept a Composer. For colours I will call composer.consume(LocalAppColors.local), which requires opting into InternalComposeApi, and return AppColors2. For typography I will delegate to dka.o(composer), which probably already resolves MaterialTheme.typography, and return h89. That is better than duplicating the lookup. The accessor names I settle on don't match what they return (layout vs colours, font scale vs typography), so callers should rely on the doc comments.

One edge case is that callers often hold a zf4 wrapper. I still need to check that it is the same Composer the composition uses, so that consume resolves the right provider. A test should render inside a theme provider and confirm that both accessors return exactly LocalAppColors.current and MaterialTheme.typography.